The screen that drives the authentication-upgrade flow passes hard-coded integer resource IDs as the enter, exit, pop-enter and pop-exit animations whenever it moves to another screen: user confirmation, documents list, user-data check, SMEV check and the accelerometer. Resource IDs are assigned at build time, so any change to the resource set can quietly make these transitions play the wrong animation or crash. Every transition should name its slide animations through the generated resource references, so navigation keeps working and looking right as resources are added or removed.

Each navigation branch in TelbeRexFragment builds its transaction with FragmentTransactions.beginAnimated, passing parentFragmentManager and four bare numbers. The OpenUserConfirmation branch, the two account branches that open CheckUsersDataFragment and SmevCheckFragment, and openAccelerometer all pass 2130771997, 2130772000, 2130772018 and 2130772020. The OpenDocuments branch passes 2130771999 as its first value and the same last three. These values are generated resource IDs. Nothing in the code ties them to the animation files, and the numbers can shift on any rebuild that adds or removes a resource. When that happens the transition plays some other animation or fails to resolve.

The fix is to pass R.anim references: enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right, in the same order beginAnimated already expects. I am not adding a shared constant or a helper that wraps the four values. The call sites already differ in whether they hold parentFragmentManager in a local and in what they do around the transaction, such as popBackStack with POP_BACK_STACK_INCLUSIVE. Writing the references inline keeps each branch readable and matches how the sibling navigators are being updated.

The OpenDocuments branch is the one point that needs care. Its first number differs from the other branches, and I am giving it enter_from_right like the rest, so the documents list gets the same slide-in as the other screens. Before settling on that, I need to check which animation 2130771999 resolves to in the current build. If it is a distinct enter animation that matters, that branch should name that resource instead. The same pattern exists elsewhere and has to change alongside this file. CheckUsersNavigator and SmevCheckNavigationAction also build transactions from bare numbers, and their documents-list branches use the same odd first value. Both also still call opaque accessors, so I am converting them to parentFragmentManager, popBackStack, replace, addToBackStack and commit, with the R.anim imports they need. The bare container ID that SmevCheckNavigationAction still passes to replace needs a separate look.

A test should pin down that each navigation event in this fragment begins its transaction with exactly the four R.anim IDs, in enter, exit, pop-enter, pop-exit order. The simplest way is probably to stub or spy on FragmentTransactions, or to use a fragment scenario that checks the custom animations on the transaction. The test should also cover the documents branch specifically, so the choice of enter animation there is explicit and cannot drift back to a bare number.